The profile test finds the me tab's list by looking up a list id on the whole home activity. Other tabs, such as the talent tab, have their own lists with the same id, so the lookup can hit the wrong one. The test should read the me tab's own list and title so it checks the profile reliably.

Today meRow clicks tab_me and then calls home.findViewById(R.id.list_view) on the activity. That returns the first matching view in the hierarchy. The talent tab's pages and probably other tabs also have a PullToRefreshListView with id list_view. If one of those is already attached, the test waits on and reads rows from the wrong adapter. The title assertion already avoids this by going through the fragment tagged "tab3". I'll pull that lookup into a small helper that gets the fragment by tag from the support fragment manager and returns its view, or null if the fragment is missing.

The fragment may not be added, or its view may not be created, right after the click. So meRow first waits until the helper returns non-null, then searches for list_view only inside that view. The existing wait for a non-empty adapter stays as it is. The final title assertion reuses the same helper, so both lookups go through one path. The test itself should still pin the same row fields and title text as before.